The offline test screen still calls the old BLE API: an old callback package, the old packet-type class and the old send method. This no longer matches the consolidated ble2 layer the other screens are moving to. Deleting a patch's offline data should go through the same unified request path.

When the user clears offline data, OfflineTestFragment resets BleConstants.lastConnectTime and then calls sendCommand with a PacketTypes4.Type8 packet and a ResultCallback imported from ble2.device. The BLE code is being unified. The callback now lives directly in ble2, the log-related packets are grouped under LogPackets, and sending is done through sendRequest. This fragment is one of the callers that still uses the old names. I only need to change its imports and that one call. The other callers, such as AboutOurActivity, FitpatchSettingActivity, EcgMeasureManager and the measure controller, follow the same pattern. The controller's hold-data clear also becomes LogPackets.Type8, so it is the same delete packet.

The success handler calls showInitLayout and does not read response data. Because of that, the getData/getValue to getPayload rename elsewhere probably does not affect this file, but I should still scan the failure branch. A test should confirm that confirming deletion sends Type8 through sendRequest and that a successful response returns to the init layout.